The seal list plugins compare seal-unit IDs using a local variable named `OrginId`, which is misspelled and capitalised against Java conventions. Rename it consistently so the matching logic reads clearly and stays easy to maintain and search. Behaviour must not change.

In SealListMobFormPlugin, two loops compare the id of each row's unit against `ssdwk`'s id. The first loop goes over rows that have `yrpg_ssdwk` and skips rows where it is null. The second loop goes over `entryentitybq` and reads `yrpg_ssdwone`. When the ids match, the loops set `yrpg_sfzf` or `yrpg_sfzfone` to "1". Each loop keeps the row's id in a local called `OrginId`. The name is a typo for "origin", and the capital first letter breaks lowerCamelCase for locals. I am renaming it to `originId` in both loops. Since the variable is block-scoped, only its declaration and its comparison need to change.

The same pattern exists in SealListFormPlugin, so I am renaming it there as well to keep the two plugins consistent. Other places that use it probably need a check too. This is a pure rename. The null check, the id comparison and the field assignments stay the same. An existing behavioural test, if there is one, should still pass unchanged. I am not fixing other things while I'm here. For example, `newId` is recomputed on every iteration, and the second loop has no null guard. Changing those would go beyond this cleanup.